The registration tests copy the same setup steps. Two tests in RegistrationJobsTest each verify a US number by SMS, sign in with the PIN the test backend sent, and store the access token in the configuration. They also each build the registration screen the way MainActivity opens it. EnterPinJobsTest repeats the screen-opening steps again. When the setup changes, every copy has to be edited and they can easily drift apart. The tests should say what they set up in one readable step each and keep exactly the same behaviour. EnterPinJobsTest should open the screen the same way.

Two tests in RegistrationJobsTest open with the same eight or so lines. existingAccountLogsInWithItsPasswordAfterAWrongOne and afterSignUpThePermissionScreensLeadToTheProfileWhoseNameIsSaved both get ZangiHTTPServices, start the backend with AppStart.backend(), and call verifyNumberNewSMS with country code "1", "en" and "US". They then call requestSignIn with the "1"-prefixed number and the backend's lastPin for it, and put the returned access token under IDENTITY_PASSWORD.com.beint.zangi.core.c.b. After that, each builds an Intent to RegistrationActivity with the ENTER_USER_ID extra under BUNDLE_REGISTRATION_ENUM_KEY and runs it through Robolectric.buildActivity(...).setup(). EnterPinJobsTest repeats that same Intent-building block. The only thing that differs between the copies is the ten-digit number.

I want two helpers. The first is a private static signInByPin(number) that takes the national number and builds the international form by prefixing "1". That matches both callers, which pass "2025550161" and "2025550164" and use "12025550161" and "12025550164" in the sign-in. It keeps the isOk assertion on the SMS request, so a failure still surfaces inside the test. The second is openRegistration(), which returns the set-up RegistrationActivity. I make it package-visible and static rather than private, because EnterPinJobsTest sits in the same package and should call RegistrationJobsTest.openRegistration() instead of keeping its own copy. That file then no longer needs the Intent, Robolectric and RuntimeEnvironment imports.

I could instead move this into a shared base class or a test rule. The codebase already shares helpers through static methods on other test classes: GroupChatJobsTest.find, AccountJobsTest.findText. A static method on the test class follows that pattern and doesn't force an inheritance change on classes that already have their own @After methods. I leave the password step (setPassword("secret1") and clearing the token) in the first test, since only that test needs it.

One detail: the second test used the local http variable at the end, to poll getUserProfile for the first name "Gina". With the local variable gone, it calls ZangiHTTPServices.getInstance() directly. That should be the same singleton the helper used, so the behaviour doesn't change. The first test likewise calls setPassword on getInstance().

I also need to keep the order intact. In the first test, ShadowLooper.idleMainLooper() still runs after the screen opens, and the token is still cleared before the screen opens. In the second test, setCountryCode, setCountryIso and setUserNumber still follow immediately after openRegistration. If I kept lastPin's lookup key as a separately passed literal instead of deriving it from the number, it could drift out of line with what was actually sent. Building it from the same string avoids that.

There is no new behaviour to test. The existing RegistrationJobsTest and EnterPinJobsTest cases should still pass unchanged. That means the password login stores a non-empty token, the profile screen saves "Gina" and finishes with RESULT_OK, and the PIN flow still signs in after a wrong PIN. The parts of the change in other test files, which reuse find, findText and signOut, follow the same idea, and I'll check that they compile against the now-public helpers.